The screens that read the stored roll number ("rln") depend on a cipher type, c.a.a.a_2, whose name and methods (a, d) are unclear. Nobody reading the inbox, main screen, feeds or token upload can tell what it does. Those screens should use the readable, maintained encryption library API to decrypt stored preferences. The values sent to the server must stay the same.

In Mess, onCreate builds crypto with c.a.a.a_2.a, passing the two secrets and a zeroed 16-byte ivBytes. getParams then sends crypto.d(prefs.getString("rln", "null")) as "roll", with "count" set to "false". MA, FCT, FeedAdapter, PlacementsFragment and UpdatesFragment hold the same kind of field and make the same d calls. The plan is to swap in the library's Encryption type everywhere at once, so no screen keeps the old type. Encryption.getDefault takes the same three arguments, so each construction site keeps its inputs, and decryptOrNull replaces d. Values that are already stored should probably still decrypt. I still need to check that against data from a real install. The build file probably needs the library dependency too.

The edge case is a failed decrypt. A missing key gives the literal "null" as input, and decryptOrNull then probably returns null. For Mess, that means a null "roll" parameter. I need to check how the request handles that, and also where MA calls .equals on the result. A test should pin down that a roll number encrypted with the same secrets and IV decrypts to the same "roll" value, with "count" still "false".